The phone tests boot the emulated handset again for every small scenario. That makes the suite slow, and it checks each behaviour only from a fresh start. For Get New Surveys, a failed download is never followed by a retry, so nobody checks that the app recovers. The wanted outcome is fewer, longer tests that follow a realistic session. One should cover a failed fetch of something that is not a forms file, then a successful fetch in the same run. Each test class should cover one feature, and nothing that is asserted today should be lost.

Right now this class has two separate tests, and each one stubs the card, starts a server, boots the phone and waits for the form list. One serves forms with an extra Market form and checks that it is listed and saved under FIF/fif. The other serves an HTML page and checks three things: the GPRS failure alert, that the list is unchanged, and that the stored file still equals the original forms. Neither test shows that the app can still download after a failure. The same pattern of one boot per assertion runs through the start, saved-survey and first-run tests.

I'll merge the two into one test that fails first and then succeeds. The HTML case runs first, with the same assertions as before. Then I rewrite the served file with the Market forms, choose Get New Surveys again, and check both the new list and the stored file. This relies on the stub server reading Phone.served on every request, and on a Phone.write helper and Phone.card returning the card directory. I still need to confirm those in the Phone helper, or add them there. Keeping the stored file as a local variable lets both halves read the same path.

The key thing to pin down is that a failed fetch leaves the stored forms byte-for-byte unchanged, and that the app returns to a state where a retry works. In the same spirit, the first-run success and first-run network-error cases move out of the start tests into classes of their own. The network-error test should also check that pressing Exit ends the MIDlet. The two saved-survey tests are merged the same way: stop the server, then restart it.